The home screen is gaining a health-score block, an overview of unhandled events, security and asset "follow" cards, and a summary of scan-to-add results. There is nothing yet that turns the raw values behind these views into display text. Those values are scores, counts, durations, timestamps and severity levels, and any of them may be missing, marked by -1. Layouts need ready-made strings and icons: level labels, long tips, signed score changes, "999+"-style event counts, "--" for unknown values, units that appear only when a score exists, and an icon for each severity. Without these the new screens cannot be bound consistently.

StringConver is the shared object that data-binding layouts call to format values. Today it covers things like percentages, durations and Kbps-to-Mbps. It already has getRealNum for turning -1 into "--", getEventDisplay for capping counts, and the Timestamp helpers. It has nothing for the home health score, the event overview, the follow cards, the asset scores or the scan summary. The plan is to add small pure functions here, most built on BaseApplication string resources, so every layout formats these values the same way.

The health score is shown in two places, and I want both to agree with what the view model already uses. For the short label, getHomeHealthScoreTip uses the same bands as NewHomeViewModel.getHealthScoreLevelBg: 90..100 is excellent, 70..89 is good, and everything else is bad. I say so in the KDoc so the two stay in step. The long tip, getHomeHealthScoreLongTip, instead compares against the HOME_AGGREGATE_HEALTH_SCORE_EXCELLENT, _GOOD and _POOR thresholds in Constants from the security export module. A score below POOR falls through to the no-score text, which covers the -1 case. I take the thresholds from Constants rather than repeating literals. That means adding imports for Constants and HomeAggregateBean.

The event overview reads HomeAggregateBean.unhandledThreatEvent and splits the sentence into prefix, number and suffix, so the layout can style the number on its own. A null bean or a negative count gives an empty prefix, "--" as the number and no suffix. Zero gives the "no events" text as the prefix, an empty number and no suffix. A positive count gives the normal prefix, the number from getEventDisplay and the suffix. getEventDisplay probably already handles the 999+ cap, and I should check that.

For the three unhandled counts (attack, host, file) I pass the value through getRealNum inside each formatted resource, so -1 shows as "--". getTotalRiskNum adds up only the non-negative values and returns "--" only when all three are unknown. That way one missing source doesn't blank the total, but I should confirm product agrees with that. homeScoreComparison returns "--" if either score is negative. Otherwise it adds a "+" for a positive difference, and zero or a negative difference prints as is. The asset score unit and the "to be evaluated" text are two sides of one test, score <= -1: exactly one of them is shown. Device duration and overview time return "--" when the value is <= 0, and otherwise go to Timestamp.secondsToDuration and transToStringWithoutSecond. Both of those Timestamp functions need checking for existence and units. getSeverityIcon maps 2 to 5 onto the minor, alert, severe and urgent mipmaps, and 1 or anything unexpected falls back to the info icon.

There are other things to do alongside this. Every referenced string goes in the home module's resources, with format arguments that match: integers for the scan summary, and strings where getRealNum results are used. The event_detail_bg_* mipmaps must be present in the home module. The layouts or view models also have to be wired to call these functions.

Tests should fix the band edges: 89 and 90, 69 and 70, plus 100 and -1 for both tip functions. They should also cover the prefix, number and suffix outputs for a null bean, -1, 0, 1 and 1000. For getTotalRiskNum they should check all unknown, partly unknown and all known. homeScoreComparison needs a positive, a zero, a negative and each score invalid. The duration and time functions need 0 and a negative value, and getSeverityIcon needs 0, 1 through 5, and 6.